On the statistics screen, the most-read book rows are meant to recompose on their own through ScreenContentLambda kind 4, as their doc comment says, but nothing in the row function connects it to that lambda. A row that needs to update may probably not refresh by itself. The rows should restart correctly in isolation so the stats screen stays current, and the stats test should wait for the full month card.

Right now `ScreenParts.itemAmount` is a plain `@Composable` that lays out a `Row` with the book title and the reading time in the packed `color`. Its doc comment claims ScreenContentLambda kind 4 restarts it, but the body never opens a restart group and never registers any update scope. So nothing ties a recomposition of this row back to that lambda. I want the function to own its restart group explicitly. I'll mark it `@NonRestartableComposable` so no second group wraps mine, call `currentComposer.startRestartGroup` with a fixed key, and after the `Row` call `endRestartGroup()?.updateScope` with `ScreenContentLambda(amount, color, 4)`. The lambda has to be cast to `(Composer, Int) -> Unit`, which needs an unchecked-cast suppression and imports for `Composer`, `NonRestartableComposable` and `currentComposer`. Reusing the existing kind-4 case probably beats a new closure, because the lambda class already dispatches by kind for the other screen parts. Whether kind 4 really calls `itemAmount` with those arguments still needs a look.

I'll reword the doc comment so it says that the row's restart group recomposes through kind 4. In the stats test, the settle condition should wait for both the streak label, which shows from the first frame, and the current month's label, which appears once the month's rows are read. That way the assertions on the month card don't race the data load.